The part list screen, when it sets up the grade chips adapter, fills the grade screen's shared static grade list itself. It does this with a copy of the grade screen's own fill loop. Two copies of the same rules can drift apart, and then the chips would read checks that differ from what the grade screen sets up. There should be one place that decides how grades are kept, used by both screens.

In the RTYHonorariumEutychianInflectAdapter case, PartListActivity clears RTYTerminusHydrocrackActivity.classStatic_beans. It then builds one RTYRubbleworkRememberableStatic_bean per grade, with the grade and its index as position, and adds each one. RTYTerminusHydrocrackActivity.showGrades runs the same loop before handing the grades to its adapter. The comment there says the chips read their checks from the grade screen's list, "filled as that screen fills it". Right now that is only true because the two loops happen to match.

I want to pull the clear-and-fill loop out of showGrades into a public static method on RTYTerminusHydrocrackActivity, called keepGrades. showGrades will call it and then pass the grades to its adapter, so the order of work there stays the same. PartListActivity will call the same method and can drop its import of RTYRubbleworkRememberableStatic_bean. The method has to be static because the part list has no instance of the grade screen, only the static list. I'm not reaching into the adapter from outside, because the adapter call still belongs to the activity instance. An empty grade list still just clears the static list.

A test should check two things. After PartListActivity builds that adapter, classStatic_beans should hold one bean per grade, with positions 0..n-1, in the same order. Calling showGrades on the same grades should give identical beans.